In the channels list, the ad banner is torn down only when the fragment itself is destroyed. Because the fragment is retained, each recreated view leaves its old banner alive. Also, an older load that is replaced by a newer one can stop the spinner and clear the running-load state while the newer load is still working. Each banner should go away with its view, and only the current load should end the refresh.

The fragment is retained, so onDestroy only runs when the fragment finally goes. Each onCreateView inflates a fresh AdView into mAdView, and only the last one is ever destroyed. Earlier ones are leaked on every rotation. Moving the destroy into onDestroyView ties each banner to the view that created it, which matches how it is created. I'll make the same change in the media fragment, which has the same lifecycle.

setRefreshComplete in the loader task stops the swipe spinner and nulls mParser without conditions. When a refresh cancels an in-flight task and starts a new one, the old task can still reach this path. It would then hide the new task's spinner and drop the reference to it. I'll guard on mParser == this, so a superseded task leaves both alone. That is simpler than tracking a generation counter. A test should cancel one task, start a second, let the first finish, and check that the spinner is still showing and mParser still points at the second task.